The fence screens route their handler messages on bare numbers such as 69904 and 69905. A reader can't tell what each code means, or which codes the fence fragments share. The message codes should have readable names from one shared place, so that the dialog-to-fragment message flow is clear and the values can't drift apart.

Right now FenceFragment's handler switches on the literal 69904 to start car selection for a circle fence. On 69904 it stamps the circle type name and hands a copy of the group list and mHandler to the selection dialog. It switches on 69905 to take the finished FenceDataPolygonBean from msg.obj and call addFence. FenceImeiFragment also matches 69904 and casts msg.obj to FenceDataPolygonBean. The same magic value lives in two files, and the dialog that posts the results back probably uses it too. I'll reference named constants from CommonMessage instead: MSG_INT_FENCE_SELECTED_CAR for the car-selection step and MSG_INT_FENCE_ADD for the final add. That needs the import in both fragments.

I'm not defining new local constants in each fragment, because that would repeat the drift problem. The constants must keep exactly the values 69904 and 69905. Whatever posts these messages, probably the selection dialog, still needs a look so it sends the same names. A check should confirm that both what values still reach their cases, and that behaviour stays unchanged.